The page size of 10 is written out by hand in every paginated list: in getLimit, in the offset steps, and in the short-page checks. Each copy has to match the others, so changing the page size or adding a new list can easily break paging. The page size should be defined once and shared.

In this fragment the page size appears three times. loadMoreItems does offset3 += 10 before it calls getStoryListByCategoryIdApi. The pageFailed observer gives the offset back with offset3 -= 10. getLimit returns 10. A comment even tells the reader to keep the values at 10 together. If one copy drifts, the next request skips items or fetches the same page twice. The same pattern repeats across other screens: the scroll listeners, the short-page checks written as data.size < 10, and the offset steps on AppConstant.OFFSET.

I will point every copy at a single shared AppConstant.LIMIT. I am not using a per-screen field, because the limit is the same everywhere. The value stays 10, so behaviour should not change. Some comments mention 10 by name, and those should probably still be checked. A test should confirm that the step, the rollback and getLimit all agree, so that after a failed page request the same offset is asked for again.